Several small problems in the main screen make the app lose data or fail silently. Adding a new wine set discards unsaved edits to the current set's name and the active sample. A failed CSV export or a malformed CSV import gives the user no feedback, and some malformed files are not handled at all. Un-eliminating a sample leaves stale rankings in place. I want edits kept when adding a set, a short message when import or export fails, and rankings reset when a sample rejoins ranking.

In the export path, the CSV goes into the share folder under the cache through a FileOutputStream that is closed only when write succeeds. The IOException catch just prints a stack trace, so the user sees nothing. I will use try-with-resources so the stream always closes, and show a toast with a new export_failed string in the catch. Import has the same silent catch. The parsing in readCsv or importWineSet probably throws IllegalArgumentException, including NumberFormatException, on a non-numeric type or count. I will catch that alongside IOException and show an import_failed toast. Tests should feed files with a bad type field, a stray quote in the date, and a word for the sample count, and check that nothing crashes.

addWineSet replaces the in-memory samples and sets the new set active. Its comment says the previous set is not saved, so a set name typed just before adding is lost. I will call saveAll() at the top, inside the existing size guard, so edits are kept only when a set is actually added. The set test should type a name and then add a set through action_add_set.

action_eliminate resets rankings only when the sample already has a nonzero rank. When a sample is un-eliminated it rejoins ranking, so the existing ranks are stale. I will also reset when the sample is now not eliminated. Eliminating an unranked sample still changes nothing.

The ranking sort in the list screen also needs a look. Its comparator ignores rank when both samples are eliminated, so each group should sort by rank. A test with two eliminated samples of different ranks should pin that order.